Two local callback classes in the customer journey activity extend the shared Lambda base class as a raw type, even though they implement typed Function0/Function1 interfaces. Their base class should carry the same result type as their invoke methods, so compiler type checks match, like the other screens' callbacks.

Right now BroadcastManagerProvider, which backs the lazy mLocalBroadcastManager, and ServiceBoundCallback in onStart both extend raw Lambda. The first implements Function0<LocalBroadcastManager> and the second implements Function1<MjcsEventService, Unit>. Since the interfaces are typed, the raw superclass is the odd one out. It probably triggers raw-type warnings now that Lambda seems to take a result type parameter, and it keeps the compiler from checking that base and interface agree. The fix is to give each base class the same result type as its invoke: Lambda<LocalBroadcastManager> and Lambda<Unit>.

I could instead make the interfaces raw, as some screens do where invoke returns Object. Here, though, both invoke methods already return concrete types, so typing the base keeps the stronger checking. Behaviour must not change. The provider still returns LocalBroadcastManager.getInstance for this activity, and the callback still returns Unit. A build with raw-type linting should stay clean for these classes, and the lazy manager should still resolve to the same instance.